The default end screen overlay builds its related-video adapter with a bare literal 1 for the layout type. Nobody reading the call can tell which layout that selects. It should refer to the text-below-image related video layout by its name, so the intent is clear and stays right if the type values change.

In AVVDefaultEndScreenOverlay the related videos list gets a RelatedVideoRecyclerViewAdapter built with the integer 1 as its first argument, plus the callback. The adapter probably uses that integer to pick the item layout. It is a magic number: the call site gives no hint of which style it picks, and if the adapter's type values were renumbered, this call would quietly switch layouts. The relatedvideo package already defines named type constants, and RELATED_VIDEO_TYPE_TEXT_BELOW_IMAGE is the one meant here. I'll import it and pass it in place of the literal.

I still need to check that this constant really equals 1, so the rendered layout doesn't change. Nothing else in the file needs to change: the horizontal LinearLayoutManager and the relatedVideos assignment stay as they are. There's little worth testing beyond confirming that the end screen still shows the text-below-image item layout.